When the 品智 485 configuration download fails, the user gets no feedback at all. When the downloaded configuration is malformed, the app has already wiped the rooms, devices and commands it had before parsing fails. The user is left with a half-empty or empty setup and no idea why. A bad or unreachable configuration should leave the previously loaded one intact, and the user should see a short message explaining what went wrong.

Right now `onFailure` only logs "获取JSON出错". In `onResponse`, the code parses the JSON, sets the serial settings, and then calls `deleteAll()` on the room, device and command DAOs before rebuilding them from the JSON. Any exception after those deletes lands in the generic catch, which only prints the stack trace. The old rows are already gone, and whatever was inserted before the failure stays. That is why a broken configuration destroys a working one.

I want the delete-and-rebuild to be all or nothing. I'll take the greenDAO `Database` from `Application.daoSession` and begin a transaction right before the `deleteAll()` calls. I'll mark it successful after the rebuild loop, and end it in a `finally` guarded by `inTransaction()`, because a parse error before the transaction starts must not call `endTransaction()` on nothing. An exception then rolls back to the old rows. Settings applied before the transaction, such as `WakeupCommandlist`, are not covered, and that probably deserves a look. So does whether the broadcasts sent inside the loop reach receivers before the commit. For feedback, both `onFailure` and the catch post a Toast through `Application.handler`, since OkHttp callbacks run off the main thread. The messages are "网络连接失败，请稍后重试" and "配置数据解析失败，请稍后重试".

The test should load a good configuration, then log in again with JSON that is missing the expected fields. It should wait for the parse-failure toast and assert that the device still has its previous commands.